The Robolectric tests in PointsMallActivityTest and the other secondary suites call SecondaryTestSupport.start() before each test but never undo it. Whatever it sets up stays behind and can leak into later tests. Each test should leave the shared support state clean when it ends, so the suites stay isolated and order-independent.

PointsMallActivityTest's setUp calls SecondaryTestSupport.start("THB") and sets RewardManager.customCoin to 20.0. It has no matching teardown. The same holds for the sibling suites: LuckyWheel, RewardDialog, CreditCard, NewcomerGift, SmallDialogs, Record, Invite, BonusPool, WithdrawViewRules and Gift. All of them share SecondaryTestSupport. Without a teardown, whatever start wires up (probably the host, network stubs and prefs) survives into the next test in the same process. New tests such as the GiftActivity address flow and BindDialogsTest lean harder on that shared state, so the leaks matter more.

I'm adding an @After tearDown that calls SecondaryTestSupport.finish() to each class. I'm not using a JUnit rule because that would change every suite's structure. A plain @After mirrors the existing @Before and keeps the change mechanical. I still need to check that finish() resets what start() sets, including the currency argument. I'm not sure it also resets RewardManager.customCoin, so that needs a look. The suites must pass both alone and run together.